Row layouts across the UI code hold the result of `t.f0_2.a(...)` in a variable typed as the unclear local type `t.g0_2`. Hold that row measure policy as Compose's `MeasurePolicy` instead, so the code says what the value is and reads the same way in every screen.

In the ticket row lambda, the measure policy for the row comes from `f0_2.a(new t.g_2(spacing), verticalAlignment, composer, 54)` and is stored as `g0_2`, which is imported from `t`. The value is only used as a measure policy, so the opaque name `g0_2` hides what it is. The same pattern shows up in ProfileScreen, RuleEditor, InvoiceSummaryContent, DashboardBodyContent, ProjectFormScreen and others, so I want to change them all together and keep them consistent.

I'll declare the variable as `androidx.compose.ui.layout.MeasurePolicy` and swap the `t.g0_2` import for that one. Files that write the type fully qualified stay fully qualified. I'm only changing the declared type, not the call or its arguments. This compiles only if `f0_2.a`'s return type can be assigned to `MeasurePolicy`, and I still need to check that. I also need to check whether anything still uses `g0_2`, and probably update its return type or remove it. A build and a row that still lays out the same are enough to confirm it.